The shallow memory estimate for MDF lists mixes two styles. Pointer sizes, array sizes and padding come from the shared size-calculation utility. The object header, the flags byte and the int size field are written as bare numbers. If the utility's sizing assumptions change, for example a different header size, this estimate silently drifts from the others. I want every size in this method to come from the shared definitions, and the reported numbers should stay the same for now.

The size method starts from a hard-coded 16 for the object header. It adds `MDFSizeCalculationUtil.OBJECT_POINTER_SIZE` for the delegate, owner and relation-info references, and a literal 1 for `_flags`. Then it branches on the delegate type. For `MDFUnmanagedArrayList` it adds another literal 16 header, the element array via `calculateSizeOfObjectArray(getDelegateSize())`, and a literal 4 for the size field, then pads. The `MDFUnmanagedCachedArrayList` branch does the same with two literal headers. The problem is that the primitive and header sizes are embedded magic numbers, while everything else defers to the utility. A change to the utility's model would only be half-applied here.

My plan is to swap each literal for the utility's named sizes: the base object size, the byte size and the int size. The structure, the branches and the `addPadding` calls stay as they are. I'm not touching the other files, so the utility probably already exposes these values. I still need to check that they exist and that they equal 16, 1 and 4 today. Otherwise this stops being a pure refactor and the estimates shift. I'm also leaving the explanatory comment about a "16-byte header" alone. It describes the current assumption, but it could go stale if the constant later changes.

A test should cover both delegate branches with empty and non-empty lists. It should assert that the returned size equals the value computed before, which pins down that no estimate changes. If feasible, a second assertion can express the expected value using the utility's constants.